Several screens call the pull-to-refresh layout, its classic header, the tab strip, the fragment pager adapter and the toast helper through one-letter packages and methods, such as `a`, `b`, `h`, `i`, `TabSegment.f`, `layout.b.j` and `layout.d.d`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the libraries' published API. Every such call should read in terms of the libraries' documented names, so the code is reviewable and maintainable. Each screen must keep behaving exactly as it does now.

Today the home fragment links the tab strip to the view pager with `mTabSegment.a(mViewpager, false)`. It registers an anonymous `TabSegment.d` with four empty callbacks named `a`, `b`, `c` and `d`. It seeds a "推荐" tab with `new TabSegment.f(...)` and `pagerAdapter.a(...)`. It then adds one tab and one `HomeChileVipLessonFragment` per category from the response. When at least one category came back, it calls `mTabSegment.a(0)` and `mTabSegment.b()`. On failure it shows `com.xuexiang.xui.widget.a.b.e(context, error)`. The refresh setup calls `header.a(...)` three times. The layout's `a(new d(){ a_(j) })` handler notifies both listeners and then calls `h()` at once. The load-more handler, `com.scwang.smartrefresh.layout.d.b`, calls `i()`.

None of these names say what they do, so the reader has to work out each call's meaning from its arguments and position. That is the whole problem. I want one-to-one renames to the libraries' named API, with no helpers or wrappers. A wrapper would hide the unclear names, but it would keep them in the codebase and add indirection. A direct rename keeps every call site readable and leaves the order of operations untouched.

The overloads need care, because one short name covers different operations depending on the argument. On the header, the `Date` call becomes `setLastUpdateTime`. Both the `SimpleDateFormat` call and the `RelativeDateFormat` call become `setTimeFormat`. They stay in the same order, so the relative format is still applied last. On the layout, `a(d)` becomes `setOnRefreshListener` and `a(b)` becomes `setOnLoadMoreListener`. `h()` becomes `finishRefresh()` and `i()` becomes `finishLoadMore()`. On the tab strip, `a(ViewPager, boolean)` becomes `setupWithViewPager`, `a(Tab)` becomes `addTab` and `a(int)` becomes `selectTab`. The bare `b()` becomes `notifyDataChanged()`. The toast `e` becomes `XToast.error`, and the `b.a` calls in the message screens become `XToast.normal`. I need to check the toast mapping against the library, because swapping `error` and `normal` would quietly change how messages look.

The four tab callbacks carry the most risk. I am mapping `a`, `b`, `c` and `d` to `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`, and I should confirm that order against the interface. All four bodies are empty, so a swap would not change behavior now, but it would mislead whoever fills them in later. The timing of `finishRefresh()`, which is called right after notifying the listeners without waiting for their requests, is unchanged by this rename. Whether that timing is right deserves its own look. The unclear `header.findViewById(3)` lookup also stays as it is, and probably deserves a follow-up.

The same unclear names appear in `MessageWorkActivity`, `MessageWorkReminderActivity` and `MessageLikeActivity`. Those screens have the same header chains, listener registrations and paired finish calls, and `MessageWorkActivity` and `MessageWorkReminderActivity` also have the toasts. They need the same treatment so that no file still depends on the old names, and the comments there that mention `h()` and `i()` should refer to the new names. Other screens probably use these names as well, so a project-wide search for the old `layout.b.j`, `layout.d.*` and `xui.widget.a.*` imports is worthwhile.

The first check is that the project builds against the libraries with the new names. After that, a test should pin down five things on the home screen. There is one tab for "推荐" plus one per category. Tab zero is selected only when categories are non-empty. A refresh gesture calls both listeners and then finishes refreshing. Load-more calls both listeners' `onLoadMore` and then finishes loading. A failed category request shows an error toast. In the message screens, a test should confirm that both finish calls run on success and on failure.